Saving the profile screen crashes when the logged-in user has no stored nickname, because the stored name is compared directly against the field. A user without a nickname should be able to save other changes. Leaving the name empty should send no nickname update.

In saveUserInfo I take memberName from the login user and call equals on it against viewDelegate.getName(). The comment there assumes memberName is never null, but accounts without a nickname probably have it null. In that case the comparison throws before any field is saved, so the gender and other updates below it never run. Each changed field sends its own request, so one crash blocks all of them.

I could default nickName to an empty string. Instead I add a null check in the condition and treat a null stored name as matching an empty field, using CommonUtils.isEmpty. That covers both null and "" from the view without me assuming what getName returns. A non-empty field still sends KEY_MODIFY_NICKNAME. A non-null name keeps the current equals behaviour. Tests should cover three cases. A null name with an empty field sends no nickname request and still reaches the gender step. A null name with text sends one request. An unchanged non-null name sends none.